The live-update tests log in as the coach and go straight on to their checks while the session's refresh after login may still be running. Requests from that refresh can outlive the test and leak into later ones, which makes the suite unreliable. Each of these tests should wait until the login refresh has finished before it continues, including when it logs in a second time after logging out.

Right now the three tests in LiveUpdateTest call logIn("coach", "secret") and then move straight on to openReview or openVideos. Logging in probably starts a refresh of the session in the background. Nothing waits for it, so it can still have requests open against the fake server when a test ends, or it can overlap with what the test checks next. afterLoggingOutAndInTheEventsArriveAgain logs in twice, so it has two refreshes that nothing waits for.

The test base already has waitFor, and zalreza().session exposes isRefreshed(), so I only need to wait on that condition right after login. I'll add a small private helper in this class that logs in as the coach and then waits for the refresh, with a short doc comment saying why it exists. Every coach login then goes through it, the second login in the log-out test included, so all the tests wait the same way and none can forget. I'm keeping the helper local and not changing logIn in AppTestBase, because other tests that use logIn might behave differently if it started waiting too. What the tests check stays the same: the comments, the playlist redraws and the events that arrive again. They just begin from a settled session.